In the sleep-timer settings dialog, the view-lookup helper is imported under the alias b_2. Every view lookup in the dialog's inflate code reads b_2.a(...). The alias tells a reader nothing, so it is hard to see at a glance that these calls find views in the inflated layout. The dialog should refer to the helper by its real name, ViewFinder. Its behaviour must not change: it should inflate the same layout, find the same views, and report the same missing id. The file should simply be easier to read and search.

Right now TimerSettingDialog brings in views.ViewFinder under the alias b_2. The layout-binding code in the inflate path then calls b_2.a(id, root) eight times, once each for action_ly, btn_cancel, btn_ok, key_board, time_ly, time_pick, time_pick_kb and tv_title. The calls are nested null checks. Before each lookup, missingId is set to the id about to be looked up, so if any view is null, the last id assigned is the one that was not found. When every view is present, the root is cast to ConstraintLayout and wrapped in a TimerSettingBinding. The logic itself is fine. The only issue is that the opaque alias hides what the calls do, and it makes searching the project for ViewFinder usages find only the import line in this file.

The cleanest fix is to drop the alias and import ViewFinder directly, then replace each b_2 with ViewFinder. The method name a stays as it is. It is also unclear, but renaming it would touch the ViewFinder class and every other caller, and this task is only about this file's readability. I also choose not to rewrite the nested lookups with findViewById or flatten them. That would risk changing which id ends up in missingId, and that ordering is exactly the behaviour I want to keep.

Before the rename I need to check that nothing else in this file uses the b_2 identifier. If something does, removing the alias would break compilation. I also need to check that no other import or local name here is already called ViewFinder. Other files in the project may use the same alias and could get the same cleanup, but each one needs its own look. There is no runtime change, so the key check is that the file compiles and the dialog still inflates. A small test that inflates the dialog and confirms the binding is built would catch an import mistake. If a layout missing one of the ids can be arranged, it would also confirm the reported missing id is still that view's id.